On the OTP screen, an SMS from the consent flow that contains no code still triggers verification with an empty OTP. Also, the countdown timer keeps running after the fragment's view is destroyed. Only real codes should be submitted, and the timer should stop with the view.

When the SMS consent result comes back with a message, the code passes whatever `extractOtpFromSms` returns straight to `fillOtpAndVerify`. If the message holds no recognisable code, the extractor probably returns an empty string, and we then fill an empty field and fire verification. That is a pointless request and likely shows the user a confusing error. I'll filter with `takeIf { it.isNotEmpty() }` so an empty result falls through and leaves the field for manual entry, the same as a cancelled consent. I keep the check at the call site rather than changing the extractor's contract, because other callers may depend on it.

The `countDownTimer` is never cancelled when the view goes away. Its ticks probably touch views or binding after `onDestroyView`, which risks a crash or a leak. I'll cancel it and null it out in `onDestroyView`. Tests should cover a code-less SMS never reaching verification and no timer callbacks after the view is destroyed.